Network and media helpers in the utils package are reached through `NetworkUtils` and `MediaUtils` holder objects. That is awkward and un-idiomatic in Kotlin. Callers across the player and analytics code should use top-level functions and extensions, such as `getActiveNetworkTransport(context)`, with the same behaviour as today.

The audio play-quality analytics class builds its network state code by calling `NetworkUtils.getActiveNetworkTransport(context)`. It maps CELLULAR and LTE to "1" and WIFI to "2", and the KDoc says anything else gives "0". The helper is moving from the `NetworkUtils` object to a top-level function in `com.naver.prismplayer.utils`. So here I drop the `NetworkUtils` import and import `getActiveNetworkTransport` directly. The `NetworkTransport` enum import stays. The mapping itself doesn't change, so the codes sent in analytics should not change either.

The same rename touches every caller. `isWifiConnected` and `isMobileConnected` become direct calls in the playback params factory, PlayTimeAnalytics, NeloAnalyticsImpl and QoeAnalyticsImpl. `getIpAddress` does the same in AudioCloud2. `MediaUtils.findStreamSet(sets, id)` becomes a receiver extension, `sets.findStreamSet(id)`. One thing to check is that `media.mediaStreamSets` may be nullable at the mediaStreamSetOf site, which would change how that call resolves. Any callers I haven't reached yet probably need the same update, or they won't compile. Tests should confirm the transport-to-code mapping still gives "1", "2" and "0" as before.